Sharing text to Twitter or LINE through the native:// bridge breaks when the message contains reserved characters such as &, #, space, / or ?. The text ends up cut short or misread by the target app. The shared message should arrive intact, properly encoded in the outgoing URI.

Today the test only passes plain "hi" through native://twitter/split/ and native://line/split/, so nothing checks what happens to characters that have meaning in a URI. The current code probably decodes the path segment and pastes the raw text into "twitter://post?message=" or "line://msg/text/". If so, an & would start a new query parameter, a # would begin a fragment, and a / or ? would change LINE's path. The fix is to encode the message again before building the target URI. Passing the still-encoded segment straight through might look simpler, but the caller's encoding can't be relied on.

The test should send an input that Uri.encode has already escaped. It should then check the exact data string. For Twitter, "A&B #1" has to come out as A%26B%20%231. For LINE, "A/B?" has to come out as A%2FB%3F. The twitterfollow and market cases stay as they are.